Two background stages draw incorrectly. In stage 2, the scrolling rocks should appear only inside their own window, but they spill past it and paint over the sea below. In stage 4, the sky should fill the whole screen, because nothing sits under it, but it stops short of the bottom. Both stages should look right, and tests should pin each case down.

In TileMap, each tile is drawn by setting the clip to its cell and then shifting the whole tile image so that only that tile shows. That setClip replaces whatever clip the caller set up rather than narrowing it. A scene that limits a layer to a window therefore loses that limit as soon as the first tile is drawn. This is why the stage 2 rocks bleed into the sea. The fix is to restore the caller's clip (clipX, clipY, clipW, clipH) and then intersect it with the cell using clipRect. A plain setClip on the cell cannot express "inside both". In SceneController, the path that sets the layer origins from scroll bounds its sprites to 240 by 203. That is probably the stage 4 sky, and the bound should be the full 240 by 320.

A test should load stage 2 and render 300 frames. Per the comment, a 100-pixel rock then spans rows 149 to 248. It should check that rock colour shows at row 200 while sea colour stays at row 230, past the window's edge. It should then switch to stage 4 and check that sky colour appears at row 300. The test must reset ImageBank.currentState to 1 so that later tests are not affected.